The web activity sets up and tears down its status-bar handling through a helper class whose type and methods have single-letter names (d, e, b, a). Reading the activity gives no hint of what each call does. The status-bar helper should have descriptive names, and its behaviour should stay the same, so that the setup and cleanup code reads clearly and can be maintained.

Right now BaseWVActivity holds its status-bar controller in a field of type d from com.valdenix.hcesdk.ob. initImmersionBar gets an instance with d.e(this) and then calls b(). The teardown path removes the activity from WebActivityStack.activities, calls a() on the controller when it is non-null, and sets the field to null. From the call sites, e looks like a factory bound to the activity, b looks like initialisation and a looks like release. None of that is visible from the names, so I want to rename the type to ImmersiveStatusBar and the methods to with, init and destroy, which matches those roles.

This is a rename only. I keep the null check and the nulling of mImmersionBar so that a second teardown or an early teardown still does nothing. The class itself has to be renamed, along with its methods. I also need to update every other caller in the project, probably other activities or fragments, or the build breaks. A test should confirm that the activity creates, initialises and destroys the controller as it does now, and that the status bar looks the same as before.